The activity reads a vendor-only platform version field straight off the Build version class. That field only exists on the vendor's devices, so the app cannot build against a stock SDK. On a platform without the field it should act as version 0, showing no update toast and not finishing.

checkVersionAndStartActivity compares Build.VERSION.SEM_PLATFORM_INT against 120000. At or above that level it shows the update_app_request_msg toast and calls finish(). SEM_PLATFORM_INT is not a public SDK field, so a direct reference needs a vendor SDK to compile, and it will probably fail at link time on devices whose Build$VERSION lacks it. I want the lookup resolved at runtime instead. A small singleton reflection wrapper fits best. It extends the existing AbstractBaseReflection, targets "android.os.Build$VERSION", and loads SEM_PLATFORM_INT through getIntStaticValue. Its documented fallback is 0 when the field is missing.

A one-off try/catch around Field.get would also work. Reusing the base class keeps the style of the other reflection wrappers, and the value is cached in one instance. I need to confirm that getIntStaticValue really returns 0 on a missing field rather than throwing. With a 0 fallback, the >= 120000 check stays false and the activity carries on. Tests should pin three cases: field missing gives 0, a value of exactly 120000 triggers the toast and finish, and a value just below it does not.